The home screen tests assume that the seeded user 13800138000 can rent cars right after signing in. That no longer matches the app's rules: renting, holding a current order and reaching the balance need a user who is a paying member. The tests should set that state up explicitly. They should also check the refusal message a brand-new user sees ("请先完成身份认证"), not only where its dialog leads. And they should read the plate from the car card actually on screen, not whichever card the pager happens to hold first.

Right now `rentingACarOpensItsRoute`, `eachOrderRefusalLeadsWhereItsCodeSays` and `theCurrentOrderShowsInTheBarAndOpensItsRoute` only sign in as 13800138000 and then expect the car sheet and the order flow to work. Signing in alone should no longer make that user a paying member. So these tests need a shared setup step in the base case that brings the user to the paying-member state before they touch the sheet. The wallet, carpool and identity tests need the same step, so it belongs in `AppCase` and not in this class. Tests that only need a signed-in user, like the 13900139000 and 13700137000 refusals, keep plain `signIn`.

The refusal walk is built on that starting state, so its order changes. Today the 10014 step (request cancellation, press start, take the dialog's left button, wait for `memberType` to return to 1) runs near the end. Before it, the test has to reset `extraStatus` to "0" and `memberType` to 1 by hand. If the user starts as a paying member, the natural place for 10014 is right after `licStatus` goes back to "1", while membership is still intact. After that, the 10008, 10018 and 10017 cases lower `memberType` and change `extraStatus` as before. Because the test then switches users, the manual reset becomes dead weight and goes away. I'll keep the await on `memberType` so the next step doesn't race the withdrawal.

For the last case I want more than the destination. `assertRefusalOpens` currently clicks `btn_left` and only checks the started intent. I'll keep a reference to the dialog and return the text of its `tv_content` after the click. Existing callers can ignore the return value. The new-user case can then assert "请先完成身份认证", which pins down that the message comes from the server's answer. One edge case: the dialog may be dismissed by the click, but its views should still hold the text. I'll read the text after confirming the started screen.

`carShown` has a subtler problem. It calls `findViewById(R.id.tv_car_num)` on the `viewpager`, which returns the first matching view in the hierarchy. A `ViewPager` keeps neighbouring pages attached, so that view may belong to a card that isn't shown. Instead I'll take the adapter's page list through the existing `field` helper, index it with `getCurrentItem()`, and read the plate from that page. It must return null when the pager isn't visible, when there is no adapter yet, or when the adapter has no pages. Otherwise `openCarSheet`'s await would throw instead of polling. The cost is a dependency on the adapter's private field name, "views", but the alternative is matching views by position in the hierarchy, which is more fragile.

In `startReachesTheHomeMap` I'll assert that `RuntimeEnvironment.getApplication()` is a `MyApplication`. If the test application is wired differently, the whole suite should fail loudly here and not in some unrelated step.

Elsewhere, tests that expected a purchase to come back unpaid no longer fit a user who is already paying, so they probably go. I'll also check that the balance and coin figures in the other suites match what the new setup leaves behind. The tests in this file should pin down four things: where each refusal code leads, that 10014's withdrawal restores membership, the new user's message text, and that the plate read is the current page's.